When a tracked device moves due east or west, keeping its latitude while only its longitude changes, the moving marker's animation never reaches the new point and the animation thread stays busy. The marker should land on the end point for such moves, as it does for other moves.

The animation computes a slope between start and end, takes a step size xMoveDistance from getXMoveDistance(slope), and walks j from the start latitude toward the end latitude until j passes it. With equal latitudes the slope is 0, and there is no latitude range to walk. The step from getXMoveDistance is then probably zero or unusable. If it is zero, j never changes and the loop test !((j > endPoint.latitude) ^ isReverse) stays true when isReverse is false, so the loop never ends except through its own per-step checks.

Picking some arbitrary step would still only interpolate latitude, which does not change. So for slope == 0 I put the marker straight on endPoint and skip the walk. In this method an early return does that. The history view manager has the same loop, so it needs the same handling. There I set the position and add slope != 0 to the loop condition, probably so any code after the loop still runs. The test should move between two points with the same latitude and check that the marker ends on the end point and the animation finishes.